The cart's availability check goes wrong when an ordered item is no longer on the store's menu. It is supposed to treat such an item as available. Instead, opening or updating a cart that holds a delisted item probably fails. The cart should keep working and let those items through.

In CartAdapter, isAvailable looks up the live menu entry with MenuRepository.getInstance().getMenuItem(order.store.id, orderItem.menuItemId). It then sums modifier quantities across every line through order.getModifierQuantities, and it checks stock limits. The comment above the lookup says a missing menu item counts as available. That only holds if the lookup returns nothing for an unknown id and the code after it handles that. The lookup method probably does not behave that way for an id the store's menu no longer has. It may fail outright or hand back something that is not a usable "missing" result, so a cart with a delisted item breaks here.

MenuRepository already has findMenuItem with the same store-id and item-id arguments. Its name suggests a lookup that may come back empty. I still need to confirm in the repository that it returns null for an unknown id and does not throw. Switching this one call means I don't add a new guard, and other callers of getMenuItem keep their current behaviour. I also need to check that the code after the lookup treats a null menuItem as available and skips the stock checks. A test should build an order whose item id is absent from the store's menu and assert that isAvailable returns true without failing. A second case should keep a present item with a reached limit and confirm it still reports unavailable.